Opening a private chat from the teacher contacts list crashes when the tapped teacher has no small profile photo on record. The same crash affects the other contact screens (student lists, search results, contact detail) whenever a contact's avatar path is missing. Contacts without a photo should still open a chat normally, just without a custom avatar, and never take the app down.

In the teacher fragment's child-click handler, two places build a `UserInfo` with `Uri.parse(t.getPersonalPhotoMin())`: the user-info provider that looks the id up across `groupedTeachers`, and the `refreshUserInfoCache` call for the tapped row just before the private chat is started. `Uri.parse` does not accept null, so any teacher whose `getPersonalPhotoMin()` returns null makes the tap throw before the chat opens. The same pattern with `getImgMinPath()` or `headurl` appears in the class and teacher list activity, the main contacts search, the search activity and the contact detail activity, so all of them need the same guard.

I'll check for null right where the portrait `Uri` is built and pass null as the portrait in that case. `UserInfo` takes a `Uri` portrait and probably falls back to a default avatar when it is null, though that still needs a check in the chat screen. A shared helper would cut down the repetition, but an inline conditional keeps each call site self-contained and the fix easy to review across files. Only null is handled. An empty string still goes to `Uri.parse` as before. A test should pin down that tapping a teacher with a null small photo opens the chat without an exception, that the provider returns a `UserInfo` with a null portrait for that id, and that teachers with a photo keep their parsed avatar.